The single-argument UiUtils dpToPx helper is going away, so the special-date share view no longer builds against UiUtils. It needs to keep drawing exactly as before, with the same text size, content offset and baseline, so shared date images don't change.

This view converts three fixed dp values through UiUtils.dpToPx with no context. The constructor uses 36 for the paint's text size and 8 for offsetContentY, and onDraw uses 40 as the baseline for the month text. The context-free conversion is being renamed to UiUtils.dp in most files that use it, though CategoryListAdapter uses dpToPxDefault. ToastUtils, ShareImageFragment and GrammarWithLineTextView switch to it as well, so here I point the three calls at dp. Some other call sites move to dipToPx, dip2px, dp2px or dpToPxDefault instead. I keep this file consistent with the single-argument dp callers rather than picking one of those.

Those callers pass doubles such as 60.0 and 1.0d, while this file passes plain ints. I still need to check that dp accepts an int and that its return type fits the float and int uses here. If it doesn't, I'd add an explicit conversion and leave the values alone. A test should check that the text size, offset and baseline stay 36, 8 and 40 dp converted at the device density.